The payment-result polling in the pay data controller has two problems. Its failure callbacks ("支付数据为空", "支付可能发生错误") arrive on the timer's background thread, so every caller has to switch to the UI thread itself. And once one poll has given up, a later poll on the same controller gives up too soon. Callbacks should arrive on the main thread, and each poll should start fresh.

Today `loopCheckPaySuccess` stores the listener and schedules a `TimerTask` on a daemon `Timer`. The check runs on that timer's thread. When the order info or `payParamte` is missing, or `mCheckFailCount` exceeds `MAX_FAIL`, it calls `releaseLoop()` and then `mLoopListener.onResult` directly on that background thread. This is why `HHBasePayAct.checkPayResult` wraps its handler in `runOnUiThread`. The counter is also never reset when a new loop starts. If a loop has already hit the limit, the next call to `loopCheckPaySuccess` probably gives up on its first check, before any request, instead of getting the full budget. So I reset `mCheckFailCount` to zero at the start of each loop.

I'd rather fix the threading once in the controller than rely on each caller to remember it. Both failure paths will post through a `Handler` on `Looper.getMainLooper()`. Once that is done, the activity's `runOnUiThread` wrapper can go, so its progress dismissal and error tips run straight from the callback. I still need to check that the success path also reaches the main thread. The activity will no longer hop for it, and `paySuccess()` touches UI. A test should confirm that both failure messages are delivered on the main looper. It should also confirm that a second loop after an exhausted one gets the full number of checks before it reports failure.